The stats screen file has grown too big to work on comfortably. Its helper code (the text style labels, locale-aware number grouping and the tour list fetch) should live with the rest of the stats rendering code instead. What users see must not change: the same labels, the same number grouping, and the tour list still loads once and stays empty if fetching fails.

Right now `StatsScreen` sits next to several helpers. `STYLE_LABELS` maps the text style keys "default", "info", "quote", "note" and "heading" to their `stats_style_*` strings. `groupedInt` formats a `Long` with `NumberFormat.getIntegerInstance(Locale.getDefault())`. A `LaunchedEffect(Unit)` fills `tours` with `vm.api.tours(vm.baseUrl)` only when `vm.moduleAllowed("tours")` is true, and `runCatching` turns a failure into null. The rendering side, which now imports the style resources, `StatsResponse`, `TextStats` and the lazy list pieces, is the real user of the labels and the grouping. So I am moving these helpers out of this file and over to that code. `SEASON_ORDER` and the `tours` state holder stay where they are.

The tour effect is the risky part. If it is only deleted here and not set up again elsewhere, `tours` stays null for good, and the tours section quietly never shows. Whatever takes it over has to keep its behaviour: a fetch separate from the stats load, so the two run side by side; at most once each time the screen enters composition; no request when the module is not allowed; and null on failure instead of a crash. After the move I will also check that `NumberFormat`, `Locale` and `LaunchedEffect` are not left as unused imports here. A test should check that grouping gives "1.234.567" under German and "1,234,567" under US English, and that the tour list stays null when the module is not allowed or the request fails.